On the code-pay settings screen, the payment source can go stale. If the user switches to the wallet balance, the previously chosen card's mask number stays in memory. If the payment-type list comes back empty, the label reads "select payment method" while the old balance, card id, card mask and type are kept. The screen's state should match what it shows, so the next payment does not carry a source that is no longer selected.

Two paths leave old values behind. In the result handler, when the returned card_mask_no is empty, I treat the wallet balance as the source. I set cardType and switch the icon and label to e_balance, but cardMaskNo keeps whatever card was picked before. In the onSuccess of the pay-type request, a non-empty list fills validBal, cardMaskNo, cardId and cardType from the first entry. An empty or null list only swaps the drawable and label. The fields and balanceText stay as they were from an earlier load, so the UI says nothing is selected while the fields still describe a source.

The fix is to reset the state wherever the source changes, not to guess later which fields still count. In the balance branch I clear cardMaskNo. In the empty-list branch I put validBal back to "0.00", clear cardMaskNo and cardId, set cardType to "00", and refresh balanceText so the shown balance matches. I also update the two comments, since they currently describe the old keep-the-value behavior. I am assuming "00" and empty strings are the initial values of these fields; I should check the field declarations to confirm. I should also look at how cardType "00" is read elsewhere.

Tests should pin down two cases. First, after picking a card and then the balance, cardMaskNo is empty. Second, after a successful load and then an empty or null list, the balance text reads "0.00", cardId and cardMaskNo are empty, and cardType is "00".